The deferred UI code for the note detail screen and the note list refers to layouts, view IDs, drawables and strings by raw numeric IDs such as 2131492935 and 2131296434. Nobody can tell which dialog is being inflated or which view is being found, and the numbers break silently whenever resources are added or renumbered. The goal is for every resource reference in these paths (the category selection dialog, the long-press tip, the default "all notes" filter) to use the named symbolic resource references instead. The behaviour should stay the same, and the code should be readable and survive resource changes.

Right now DeferredRunnable switches on a case number and does UI work against a target. In the category-selection case it inflates a layout by the number 2131492935. It finds a container and an empty-state text view by number, and it inflates one item layout per NamedAttachment with a number. That item gets a drawable by number, tinted from the attachment's colour, and the icon, count and title views are all found by number. The remove and edit buttons are also found by number and get DialogClickListener actions 4 and 5. Case 4 shows a tip with a string fetched by number. The filter-reset path builds a FilterEvent of type 1 from a drawable fetched by number.

These literals are baked-in resource IDs. They only stay right as long as the generated R values never move. Adding a single layout or string can shift them, and then the code would inflate the wrong layout or find null views with no compile error. They also tell a reader nothing about what is going on. The fix is to use the R constants: R.layout.dialog_category_select, R.id.category_container, R.id.no_category_text, R.layout.item_category, R.drawable.ic_category, R.id.icon, R.id.count, R.id.title, R.id.remove_category, R.id.category_edit, R.string.tip_long_press_item and R.drawable.ic_filter_all. That needs an import of com.dalmelin.notepad.R next to the other com.dalmelin.notepad imports.

The mapping from number to name has to be exact. Each name must resolve to the same resource the number pointed at, or the change turns into a behaviour change. One check I can make: NoteListFragment.postFilter uses the same number, 2131230890, for the same purpose (the default type-1 filter), and it is becoming ic_filter_all there too. So the reset path here and postFilter stay consistent. The long-press tip string and the category dialog IDs need the same check against the resource XML so that, for example, R.id.count really is the view whose visibility gets set to 0.

I am keeping the literal visibility values (0 and 8) and the DialogClickListener action codes 4 and 5 as they are. Those are not resource IDs, and changing them is out of scope for this cleanup. The existing comment already explains 0 and 8. I am also not changing the Integer.parseInt of the attachment colour, the mutate-before-tint step, or the branch that shows the empty text when the list is empty. This is a pure substitution, and mixing in logic changes would make it harder to review.

The same substitution is happening in NoteDetailActivity, AddWidgetActivity and NoteListFragment, so this file is one part of a wider sweep. NoteListFragment uses the fully qualified com.dalmelin.notepad.R rather than an import, probably to avoid a name clash there. Here a plain import seems fine, but I should confirm that no other class named R is already imported in this file. Every referenced name has to exist in the app's R, otherwise the build fails. That failure is actually the benefit, because a wrong name now shows up at compile time instead of at runtime.

For testing, an instrumented or Robolectric test should open the category dialog with an empty list and with a non-empty list. With an empty list it should check that the empty text is visible and the container is hidden. With a non-empty list it should check that each item shows its name and count, and that the remove and edit views exist and are clickable. Separately, the tip in case 4 should show the expected text, and resetting the filter should produce a type-1 FilterEvent whose drawable comes from ic_filter_all.